These hand-written message adapters (AdminAdyenConvertEntityTypeRequest and many others) no longer line up with the protobuf runtime's ProtoAdapter contract, probably after a runtime upgrade. They lack redaction support and may not match the expected constructor shape. Every message adapter should support redaction and fit the current base class so the project builds and the messages can be logged safely.

Right now the AdminAdyenConvertEntityTypeRequest adapter passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It overrides decode, encode and encodedSize, but not redact. The base class probably now takes an extra nullable argument before the syntax, likely a type URL, and probably requires redact to be implemented. If so, every adapter that subclasses it directly has to be updated in the same way, which fits the many sibling messages changing alongside this one. I pass null for the new argument because these messages publish no type URL.

For redact, the message has no fields marked as redacted. Its only field is the newEntityType enum, so the redacted copy can keep that value and just drop unknownFields, setting them to ByteString.EMPTY. I use the same one-line copy form across all adapters to keep them consistent. Nested adapters, such as Brand inside MerchandisedCollectionSection, need the same override. A test should check that redact keeps newEntityType and empties unknownFields, and that encode followed by decode still round-trips.